The app's observable state is built on a `MutableStateHolder` type instead of the standard kotlinx coroutines `MutableStateFlow`, which it is used alongside everywhere. The session preferences, security prefs, view models and repositories should expose plain `MutableStateFlow`s, so state works directly with ordinary flow operators and `value` assignment.

Today `LwPreferencesStore` passes a `MutableStateHolder` seeded from the stored "security.biometricUnlock" boolean into `SecurityPrefs`, and exposes it again as `biometricUnlockFlow`. `SessionGate` reads `.value` from that object. The same holder type is used for state across the app, and the call sites show it being mixed with real flow APIs. `SearchQueryHolder` assigns `StateFlowKt.MutableStateFlow(null)` to a `MutableStateHolder` field. `AuthSessionManager` calls `asStateFlow()` on one. `SessionGate.unlock` uses an odd `setValue(null, false)` form whose meaning is unclear. The cleanest fix is to use `MutableStateFlow` directly instead of adapting the holder further.

In this file I only need to construct `MutableStateFlow(prefs.getBoolean(...))` and add the import. I can't do that alone, though. `SecurityPrefs` declares its `state` parameter as `MutableStateHolder<Boolean>`, so it has to change in the same step, along with every other holder field and its imports. `biometricUnlockFlow` keeps its initial value from the stored preference. A test should check that `biometricUnlockFlow.value` matches the stored flag, and that `SessionGate.unlock()` leaves `gateState` false.